MVPTBGetActivationPriceRequest, like its sibling request structs, does not build against the stock Apache Thrift Java library. It imports its scheme types from a bare `scheme` package and calls protocol, field, list and helper methods by short names that libthrift does not provide. Its list and struct metadata omit the type codes, and it lacks several methods that libthrift's TBase requires. The struct should compile and serialize with the real libthrift, in both the standard and tuple schemes. Its wire format must stay as it is so existing peers can still exchange messages with it.

Today the class reads and writes through calls whose names do not match libthrift. Examples are `iprot.a()` to pick a scheme, `iprot.r()`/`iprot.s()` around the struct, `iprot.f()` for field headers, `q()` and `i()` for strings and i32s, `k()`/`l()` for lists, and `x`/`y`/`z`/`K`/`L` on the write side. It reads `schemeField.b` and `schemeField.c` where libthrift exposes `type` and `id`, and `list.b` where libthrift has `size`. The scheme imports come from a `scheme` package, not `org.apache.thrift.scheme`. Against the stock jar none of this resolves, so the goal is to map each call to its libthrift name without changing what goes on the wire.

Most of the mapping follows from what the code already does. `r`/`s` open and close the struct, `f`/`g` open and close a field, `q` is readString, `i` is readI32, `k`/`l` bracket a list, `x`/`J`/`B`/`y` are writeFieldBegin, writeString, writeI32 and writeFieldEnd, and `z` writes the STOP marker. `TProtocolUtil.a` becomes skip and `TBaseHelper.h` becomes compareTo. In the tuple scheme, `U` and `T` become writeBitSet and readBitSet. Those two live on TTupleProtocol, so I should probably check that the tuple scheme casts the protocol before calling them. libthrift's writeStructBegin takes a TStruct argument. I pass an empty one, because the binary and compact protocols do not put the struct name on the wire.

One spot needs real care: the list header. The current write builds `new TList(size, (byte)12)`. libthrift's constructor takes the element type first and the count second. Leaving the order alone would either fail to compile or put the wrong values into the header. I swap the order so the element type stays 12 (STRUCT), and I switch the reader from `list.b` to `list.size`. The metadata needs a similar fix. libthrift's StructMetaData and ListMetaData constructors take the TType byte, so I add 12 for structs and 15 for lists. That matches the type codes the read switch already checks for.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class does not define them. I could write a per-field switch for each one in every struct. But sibling structs such as MVPTBGetStationInfoRequest and MVPTBFinishTrainEstimatedPriceRequest need the same methods, so I route all five through one shared StructFields helper in the protocol package. That helper has to resolve fields for this class correctly, and I still need to confirm it handles the `_Fields` enum and the isSet accessors here. I considered keeping a thin adapter that maps the short names to libthrift. I rejected it because it would leave two vocabularies in play. Using the libthrift names directly lets the same mechanical rename run across every struct that changes alongside this one.

Behaviour should otherwise stay the same. Both schemes still pick their serializer from the protocol's scheme class. Unknown field ids and known ids with an unexpected wire type are still skipped. Null fields are still left out of the standard encoding. The tuple encoding still leads with a 4-bit presence mask and writes the list count as a bare i32. An empty wifiScanResults list still produces a header with size zero and no elements.

Tests should round-trip a fully populated struct through a binary or compact protocol and through TTupleProtocol, then compare the result for equality. A struct with only qrCode and transitType set should confirm that only bits 0 and 2 are written and read back. A test with an extra, unknown field id in the stream should check that the reader skips it and still fills the known fields. The metadata map should report type 12 for location and type 15 with a type-12 element for wifiScanResults. Finally, fieldForId and getFieldValue should return the right field and value for each id.